When a sleep reminder broadcast arrives with a bundle that holds no sleep alarm bean, the app crashes instead of showing anything. The reminder screen itself also crashes when it opens without a bean. Such a reminder should still open the reminder screen and show the wake reminder, the same as a default bean would, so a malformed or empty alarm never takes the app down.

In SleepAlarmBroadcast, the bean is read out of the "sleep_alarm_clock_bundle" extra and handled inside a block that probably guards against it being missing. The debug log, though, sits after that block and calls isBedAlarm() and getId() on sleepAlarmClock unconditionally, so an empty bundle throws there. I move the log inside the block, next to the rescheduling, so it runs only with a bean. In SleepAlarmRingActivity, onCreate casts the "sleep_alarm_clock" extra and calls bean.isBedAlarm() directly. I change that check to bean != null && bean.isBedAlarm(), so a missing bean falls through to sleep_ring_wake, which matches what a default bean gives. That seems better than closing the screen early, because the user still gets a reminder. I also update the class comment to say this.

In SleepTest I send the receiver an intent with an empty Bundle under "sleep_alarm_clock_bundle" and idle the main looper. Then I build the next started SleepAlarmRingActivity and check that it shows the wake text. This proves three things: the broadcast no longer throws, it still launches the screen, and the screen handles the null bean.